On a phone-sized screen, the shopping cart rows have to behave as a shopper expects. Ticking a row's select circle should add that item to the checkout. The checkout button should show how many items are chosen, and the total should update. Ticking must not open anything. Tapping anywhere else on the row, such as the product name, should open that product's detail page for the right product. Today this is not checked against the cart as it is actually drawn. The two touch targets must stay separate and both must work, or checkout and browsing from the cart break.

The existing cart tests cover two things: checking out needs a chosen product, and deleting empties the cart and swaps in the empty-cart text. Nothing covers what a finger on a single row does. Related tests elsewhere in the app now run with the w480dp-h800dp qualifiers. They tap views where they are drawn instead of calling performClick or handler methods directly, so layout problems such as a covered, zero-sized or off-screen control show up. I want the cart held to the same standard. The likely trouble spots are the row's select icon, iv_select, being unreachable or swallowed by the row's own click, and the row click firing when only the tick was meant. I still need to look at the cart row layout and its adapter to confirm which of these applies, and fix it there.

I am pinning this down with a real-size test rather than calling the adapter's callbacks, because the whole point is the drawn layout. The test builds the activity with setup(). It first drains the started activity that logging in produces, so later assertions about started activities are clean. It then waits until lv_cart actually has two children, since the list is filled asynchronously.

The test has to check several things. Ticking row 0 gives "结算(1)" in shopping_name_tv. Ticking row 1 gives "结算(2)", and shopping_all reads "￥234.0". Neither tick starts an activity. Tapping the text "骑行头盔" opens GoodsDetailsActivity with the extra "id" equal to "1". That ties the row to the correct product, not merely to some product. If the tick is covered by the row's click area, the count assertion fails or an unexpected activity starts. If the row click is lost, the final intent is null. Both failures are caught.